YLApplication is set up so that its generated Hilt base sits directly on the plain Android Application class, not on the SDK's BaseApplication. As a result, the app loses BaseApplication's behavior and types. The application class should inherit from BaseApplication again, so that behavior keeps working with Hilt injection.

YLApplication extends Hilt_YLApplication, and the @HiltAndroidApp annotation names Application::class as the base. So the generated class extends the framework Application directly. Yet this file already imports nested types from BaseApplication, MainActivityRunnable and OnRetrieveTabbarJSONListener. That probably means the application is expected to be a BaseApplication: something like `application as BaseApplication` or code relying on its members would fail or lose behavior.

The fix is to point the Hilt annotation's base at BaseApplication and import it. Hilt then generates Hilt_YLApplication on top of BaseApplication. I keep extending Hilt_YLApplication rather than BaseApplication directly, because the Gradle-plugin-less form needs the generated superclass. BaseApplication must be open, must extend Application, and needs a no-arg constructor.

Next I should check for clashes. BaseApplication may already register ActivityLifecycleCallbacks or override onCreate, so YLApplication's overrides must call super, and callbacks must not be registered twice. A test should check that the running application is a BaseApplication and that injection into YLApplication still works.